The lead form screen no longer fits the rest of the app. Its layout binding, base fragment and lead model have all moved on: the continue button is named differently, the base fragment exposes a different helper for opening the listing's website, view cache clearing has a new name, and the lead model now expects platform information. The ask-question and guest-card forms are being updated to send platform information with every request. Lead submissions from this screen should do the same, so the backend gets consistent data from all contact forms, and the screen should build and behave as it does today.

Right now the fragment wires a 300 ms debounced click on `buttonContinue` to `ContinueAction`. That action opens the listing's website through `ArrayConverter.openUrl`, passing `getBrowserConfig()` from the base class. It then builds a `LeadData` and launches `SubmitLeadRoutine` in the view model's scope and `LeadFormDelayedTask` in the activity lifecycle's scope. The `LeadData` call ends with a null, a mask of 256 and another null, which makes the last real constructor argument fall back to its default. `onDestroyView` calls super and then `clearViewCache()`, which it also overrides.

None of those names match what the surrounding code now offers. The binding calls the button `continueButton`. `ValidationObserver` is switching to that name too, and it toggles the button's enabled state from the validation result. The base class supplies `getDialogHelper()` for the third `openUrl` argument. I should still check that `openUrl` takes that type. The cache override has to become `clearCache()`. The lead model should get real platform data, not a defaulted slot, to match what `ApplyFragment` now sends through `AskQuestionRequest` and `GuestCardRequest`, which is `CollectionsKt.listOf(new PlatformData())`. Reusing that exact form keeps every contact form sending the same shape, so I'll do that and skip any per-screen variant.

For the coroutines, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and drop `launch$default` with mask 3. A mask of 3 defaulted both context and start, and those two values are exactly the defaults, so behaviour stays the same. I only want to be explicit about them. The scopes stay the same on purpose. Submission stays in the view model scope so it survives the fragment's view going away, and the delayed task stays on the activity lifecycle so it is cancelled only when the activity is destroyed. I'm leaving those comments alone.

The edge cases are mostly about keeping order and semantics. `onDestroyView` must still call super first and clear the cache afterwards. The phone still goes through `CommonUtils.toNationalNumber` on the text as a string. The last-name prefill from `userDataSource` stays as it is. The other `LeadData` arguments from `getArgs().leadData` keep their positions, so I need to make sure the new constructor still puts origin id, origin listing id and phone in the order I pass them. Other files in this refactor, such as `DetailsRequestTourFragment` and the coroutine continuations, probably need matching renames. I'll review them separately.

A test should check four things. A debounced tap on `continueButton` opens the website URL from the args. It submits a `LeadData` whose platform list has exactly one entry. The phone is in national format. The continue button's enabled state follows the validation observer. A lifecycle test should confirm that destroying the view clears the cache after super, and that the submission is not cancelled when the view is torn down.